The light screen's tests leak state between cases. An activity left running keeps its light's timer going into the next test, and reading the torch state can throw when the camera shadow isn't ready. Each test should start clean and read the torch reliably.

Today LightTest builds a LightActivity in setup and never tears it down. If a test ends with the activity still alive, whatever timer drives the light (blinking or similar, probably) keeps firing afterward. It can toggle the torch during the next test and make its assertions flaky. The fix is to drive the activity through its normal exit in an @After: pause, stop, destroy. Leaving the screen is what stops the timer, so this reuses the production path rather than reaching into the activity to cancel something. I guard on isDestroyed because tests like steadyOnThenOffAndOffWhenLeaving already destroy the controller themselves, and destroying twice would fail.

Separately, torch() calls getTorchMode("0") on the CameraManager shadow. That can throw when no torch mode has been recorded yet. I'd rather treat "never set" as off, so I wrap it with runCatching and default to false. Assertions like assertFalse then read naturally instead of erroring. No production code changes.